The request that fetches my apply list should send Status, CurrentPageIndex and PageSize as their plain values in the parameter XML. These are probably numeric rather than free text, so passing them through HTML encoding is pointless and likely mismatched with their types.

Right now the ParasXml string for the web service is built by running every parameter through TextUtils.htmlEncode: FlowSN, Status, LoginID, CurrentPageIndex and PageSize. That makes sense for FlowSN and LoginID, which can hold arbitrary text that might contain XML-sensitive characters. Status, CurrentPageIndex and PageSize are probably numeric: a status code, a page number and a page size. htmlEncode works on a String, so if these fields are ints the call doesn't fit them. Even if they are strings, encoding them does nothing useful.

I'll concatenate those three values straight into their elements and leave htmlEncode on FlowSN and LoginID. The document header, element names and the addProperty call stay as they are. I still need to check how these fields are declared and how callers set them, so the values come out as plain digits. A test should build the XML with sample page and status values and confirm the exact element text, for example that PageSize renders as its number.